The "Find us" tab switches the tab but shows no shops of its own: users can't browse nearby shops as a list or on a map. The drawer also has no way to scan a product's QR code and no way for a signed-in user to see their past scans. The scanner should be reachable from the drawer for everyone, and scan history only for signed-in users. When a shop page has its search open, Back should first close the search rather than leave the page. Shops and product traceability are core features, and they are currently hard to reach.

Today `showFindsUsFragment` only calls `selectTab(2, "find_us")`, so the tab highlight changes but `root_layout` keeps whatever page was there. The drawer is driven by two parallel lists, `mMenuTitles` and `mMenuTargets`. The targets are typed `Class<? extends Activity>`, and a click always goes through `openMenuScreen`, so an entry can only launch an activity. `onBackPressed` closes the drawer if it is open and otherwise defers straight to the default behaviour.

For "Find us" I'll reuse the tab mechanism. `showTabPage` already clears the back stack and replaces `root_layout`. I'll add an overload that takes a tag and have the old signature pass null, so existing callers don't change. The shop page is then shown as `ShopsListMapsFragment.newInstance()` under the tag "shop_category", which probably lets other code find that page by tag later. `ShopsListMapsFragment` hosts child pages such as `NavigatorFragment`, which casts `getParentFragment()` to read the shop list. I expect these fragments, and the QR scanner, to cast the activity to their `OnFragmentInteractionListener` when attached, as the existing gallery and package fragments appear to. So `MainActivity` should implement the listener interfaces of `ShopsListMapsFragment`, `ShopsPagingFragment`, `NavigatorFragment`, `ShopsFragment` and `QRCodeFragment`. If the cast does happen, leaving one out would fail with a ClassCastException.

The QR scanner is a fragment, not an activity. One option is to wrap it in a new activity just to fit the menu's typing. I'd rather widen the target list and `addMenuEntry` to `Class<?>`. The click handler then checks for `QRCodeFragment.class`: it closes the drawer and replaces `root_layout` with a new instance, added to the back stack so Back returns to the previous page. Every other target goes to `openMenuScreen` with an unchecked cast back to `Class<? extends Activity>`. That cast is only sound while the QR check is the sole non-activity case. I'll note on the field that its entries are activities or the QR fragment, so nobody adds another fragment without extending the branch.

For the menu contents, "scan_history" goes with the other signed-in entries and opens `ScanHistoryActivity`. "scan_qr_code" is added for everyone, next to the weather and Pinterest entries. Both titles come through `getStringTranslated`, so the translation keys must exist.

For Back, the shop pages use the floating search, whose base fragment is `BaseExampleFragment` with `onActivityBackPress()`. I'll look up the fragment currently in `root_layout` and keep the drawer check first. Otherwise the default Back runs only if that page is not a `BaseExampleFragment` or its `onActivityBackPress()` returns false, meaning it didn't consume the press.

Edge cases:
- A tab switch while the scanner is open pops the whole back stack inclusively, so the scanner disappears. That is consistent with how other pages opened over a tab behave.
- Tapping the scanner entry twice stacks two instances. That is acceptable but worth watching.
- The fragment lookup in `onBackPressed` may return null before any page exists. The `instanceof` check handles that.

Tests should pin down that:
- "Find us" puts a `ShopsListMapsFragment` in `root_layout` with tag "shop_category" and an empty back stack.
- The scanner entry appears for signed-out users and opens `QRCodeFragment`, and one Back returns to the prior page.
- "scan_history" appears only when signed in.
- Back with the drawer open only closes the drawer.
- Back with a search page that consumes it keeps the activity open.